The study plan start-date picker screen calls into an opaque, single-letter wrapper for its base context, and it reaches the toolbar helper through an extra `helper` indirection. It should use the readable ViewPump context wrapper and the toolbar helper's direct API, matching the other activities, so it is maintainable and consistent.

Right now `DatePickerStudyPlanStartActivity` wraps its base context in `attachBaseContext` with `g.c.a(newBase)`, imported from `u0.a.a.a.g`. That name is unclear, and nobody can tell from it what the wrapping does. The toolbar is set up through `ToolbarHelper.helper.setupToolbar(this, title, true, false)`. The sibling screens are being moved to `ViewPumpContextWrapper.wrap(newBase)`, which is probably what the old call did, and to a direct `ToolbarHelper.setupToolbar` call. The end-date picker and `CreateStudyPlanActivity` are among them. If this screen is left on the old names, it will stop compiling once the opaque import and the `helper` accessor go away.

I'll do a plain substitution and pass the same four toolbar arguments (`this`, `title`, `true`, `false`), so behaviour stays the same. A full rename of the wrapper dependency would be a bigger and riskier change, so I'm not doing it here. I'm also not keeping a shim. The only thing worth checking after the change is that the screen still inflates and shows the toolbar title and back navigation as before.